A customer screen downloaded from the server can describe a button as a floating action button with an icon name that this app version does not ship. Today that screen does not open with the button the way it should. A newer server should not be able to break an older app this way. When the icon is unknown, the customer screen should still open, and the button should still appear with its label (for example "New order"), just without an image.

In the FAB helpers, `createFab(icon: String, title)` resolves the name through `IconUtils.getIconIdFromName` and passes -1 when the name is unknown. The Int overload then hands that -1 straight to `AppCompatResources.getDrawable`. The comment even says so: the -1 "passes on to the drawable lookup". -1 is not a real resource id, so the lookup probably fails instead of returning null, and the `?.let` never gets a chance to skip the image. That would explain why the screen does not open with its button.

The simplest fix is at the point where the sentinel gets used. I guard the drawable lookup with `icon != -1`, so an unknown icon leaves the FAB with its colours, mini size and label but no image. I could make the String overload skip -1 instead, but the Int overload is where the lookup happens, and it is public. Guarding there covers every caller that might pass -1. I also update the comment on the String overload so it says the Int overload leaves such a button without an image.

The test should drive the real path. I copy the app's assets into a temp directory and rewrite `anew/customers/details.vwd` so the NewOrder action becomes a `fab` with `ICON_cart_plus`, a name this version presumably lacks. Then I restart `SyncServer` on those assets, sign in, open the Customers list and tap "Kafeteria Athina". The test waits until the details screen's decor view holds a `FloatingActionButton` whose `labelText` is "New order". That pins down both that the screen opens and that the button survives the missing icon.